The phone-binding dialog looks up a layout whose name depends on the server's bind_stype value, and falls back only when that lookup returns nothing. This build has a single binding layout, so the dialog should always open with that one layout, whatever style the server sends.

Right now onCreate in DkmSaftbind builds a layout name from "dkmnew_saftbind_" plus the static style field, which the server sets from bind_stype. It asks ResourcesUtil.getLayoutId for that name and uses the plain "dkmnew_saftbind" layout only when the id comes back as 0. This build ships just one binding layout, so the per-style lookup is dead weight. It is also risky: if some resource named after a style happens to resolve, initView could probably be handed a layout that does not have the views it expects.

I plan to load "dkmnew_saftbind" directly and drop the fallback. I am keeping the style field, because other code probably still assigns it from the server response, and I will update its comment to say this build has only one layout. A test should show that the dialog inflates the same layout whether style is 1 or any other value.